The follow button on this screen still reads the saved Sina login and makes its follow and post-status calls through the old weibo helper. The login flow now saves the token through a shared helper in the new API package. The button should use that same stored login and those same API calls, so that a user who logged in the new way can follow the account and post the status.

Right now `FollowClickListener` loads a token only when `activity.session` has none, using `WeiboApi.readAccessToken`. It then calls `WeiboApi.follow` with the official uid and posts the status with `WeiboApi.updateStatus` inside a try block. That block opens with a never-taken `if (false) throw (ApiException) null;`, whose only purpose is to keep the `ApiException` catch legal. Login now stores the token through `NewApiClient2.saveFriend` in the "sina_sdk_storage" preferences, and `NewApiClient2.loadToken` reads it back. Keeping the old reader here means two paths to the stored login, and they probably disagree. I'll point all three calls at `NewApiClient2` rather than patch `WeiboApi`, because the other listeners and loaders already go that way.

The dead throw can go only if `NewApiClient2.updateStatus` itself declares `ApiException`. I still need to check that, or the catch will stop compiling. `follow` sits outside the try, so it must not throw a checked exception. `loadToken` returns null when nothing is stored. The session then stays without a token, and follow is still attempted, the same as today. Other callers of `WeiboApi` probably need the same move. A test should check three things: a stored token is put on a session that had none, an existing session token is left alone, and a failing status update reaches the catch.